Across the Navisphere panels, and in this disk selection panel in particular, every font is built with a bare 0 as the style argument. The 0 means plain, but a reader has to remember that Font's style values are integer bit flags to know it, and nothing stops someone from later putting in an arbitrary number. I want every font construction here to name its style through the standard AWT constant, so the intent reads plainly and matches the sibling panels being cleaned up the same way. Nothing should change in how the panel looks.

Right now the panel builds every java.awt.Font with the style argument written as a literal 0. That covers the two table headers, the two titled borders, the labels, the combo box, the OK, Cancel and Help buttons, the forward and back arrow buttons, and the header refresh inside updateTableData. The face names come from NAV.getProperty with the FONT1, FONT3 or FONT4 keys, and the size is always 12. All of that works, but the 0 is a magic number. Someone reading jHelpButton.setFont has to know that style 0 is PLAIN and not BOLD or ITALIC, and a future edit could put in 3 or 4 with no clue what it means.

AWT defines the style as an int bitmask, and java.awt.Font.PLAIN is 0. Swapping the literal for the named constant therefore gives exactly the same Font objects, with the same face, style and size. Rendering does not change at all. The only gain is that the code now says what it means. I'm doing the same cleanup in the sibling panels: the disk selection panel, the storage selection panel and the snapshot panel. Each file should follow the qualification style it already uses. This file writes java.awt.Font fully qualified everywhere, so I'll write the constant as java.awt.Font.PLAIN. That keeps the lines consistent and doesn't depend on whether java.awt.Font is imported. The sibling files use Font.PLAIN because they already refer to the short name Font.

I could instead add a private static helper or a shared constant that builds the standard plain 12-point font for a given property key. That would remove much more repetition. But it changes the structure, means picking a home for the helper across several panels, and might tempt changes to font caching. I only want readability with no behaviour change, so a mechanical substitution is the right scope. I'm also leaving the face-name property keys and the size 12 alone, even though 12 is a magic number too. Touching it would widen the change with no clear benefit.

The edge cases are few. The updateTableData call runs every time table data is refreshed, not only during init. It has to get the same substitution, otherwise the headers would use a different form than the one set at construction. The result is still identical either way, but consistency matters for the point of the change. Indentation in the init method is uneven: some button lines use four spaces and others six. I'll keep each line's existing indentation so the change stays minimal and easy to review. I'm not changing any listener wiring, the firstTime guard, the border colours or the sizes.

Outside this file, the other panels get the same treatment. Those that aren't done yet probably still need a pass, and I should grep for the pattern of the closing ",0,12)" and ", 0, 12)" in Font constructions. Any BOLD cases written as 1 should be handled the same way if they turn up.

For testing there's no behaviour to assert beyond equivalence. A reasonable check builds the panel, reads back the Font on a few components such as jOKButton, jSelectTable's header and titledBorder1's title font, and asserts that getStyle() equals Font.PLAIN and getSize() is 12. A compile-and-run of the panel's setup should also show no visual difference.